Inserting a menu item into the button menu misbehaves. Inserting into an empty menu does not put that first item on the main button. Inserting before the currently selected item leaves the main button pointing at the wrong item. Insertion should keep the main button in step.

Right now `insert` calls `validate` on a `JMenuItem` before `mPopupMenu.insert` runs. Whatever `validate` does to register the item, and probably to pick it as current when nothing is chosen yet, happens while the item is not yet in the popup. Any index lookup inside it sees no position, so a first item does not show on the main button. Separately, `mCurrentIndex` is never adjusted. When an item lands at or before the current position, the index stays put while the items shift, and the main button's idea of "current" slides to a different item.

I am moving the popup insertion first, then the registration. Before `validate`, I bump `mCurrentIndex` when it is non-negative and the new item's `getMenuItemIndex` is at or below it. The bump comes before `validate`, so a first item set as current is not then shifted. I use `getMenuItemIndex` rather than `p_Int` because `p_Int` is a position among all components, while the current index is probably counted among menu items only. Whether separators or other non-item components inserted ahead of the current item should also shift it still needs a look.

Tests should cover three cases. Inserting into an empty menu shows that item on the main button. Inserting at the current item's position, or before it, keeps the same item current. Inserting after the current item leaves the index unchanged.